The plugin's data-binding implementation classes look up their view ids through `com.peldelia.iotplugin.ResourceIds` instead of the module's generated `R` class. The port video tools binding and its sibling bindings need to take their ids from the same source as the inflated layouts. Otherwise the `SparseIntArray` slot maps may not match the views that actually get inflated. This matters because a mismatch can leave bound view fields null or pointing at the wrong view.

Right now `XtPluginViewMonitorPortVideoToolsBindingImpl` imports `com.peldelia.iotplugin.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.id.*`. It maps the eight ids from `video_change_layout` through `id_iv_full_screen` to slots 1 to 8, with slot 0 as the root LinearLayout. The data-binding runtime uses these keys to find views in the inflated layout. So the keys have to be the real resource ids that aapt assigns, and those live in `R.id`. I can't be sure `ResourceIds` tracks `R` exactly; it probably duplicates or aliases it, which is fragile. The sound fix is to reference `R` directly.

I keep every slot number and the mapping order the same and only change where the ids come from. The array size and the comment about nine slots stay valid. I could leave `ResourceIds` and try to sync it, but that keeps two sources of truth. The same swap is needed across every binding impl that uses `ResourceIds`: land video tools, playback, setting, auth fail, result activity, circle avatar, load status, scroll date and list dialog item. Some use fully qualified names and some use the import, and I follow each file's existing style. After that I still need to check whether anything else references `ResourceIds` before deciding its fate. A useful test inflates the port video tools layout, binds it, and asserts each public view field is non-null and has the expected `R.id`.